When someone opens an actor's details screen and leaves before the network answer arrives, the late answer still gets handled on the destroyed screen. It fills views and starts image loads nobody will see. A late answer on a closed screen should do nothing.

In ActorDetailsActivity, the Retrofit callback's onResponse passes every answer straight to handleResponse. It does not check whether the activity is still alive. If the user backs out while the request for an actor is in flight, the answer arrives on a destroyed activity. It then binds data into views and starts image loads against a context that is gone. The simplest fix is to return early from onResponse when isDestroyed() is true. Cancelling the call in onDestroy would also work, but it means keeping a reference to the Call, and a cancelled call probably routes to onFailure, which could show an error. The guard keeps the change local to the callback. onFailure may need the same guard, and that still needs a look.

The test in BrowseTest builds the activity with actor "2", then creates and immediately destroys it. It lets AppTestSupport.settle(1000) deliver the answer. It then asserts that loading_layout is still what shows, meaning the response never replaced the loading state.